The shared game context and settings fields have misleading names: the GameScreen sits in a field called `audio`, and the current world is kept in `GameSettings.levelIndex`. Tests such as the carousel swipe test read these names, so every reader has to guess what each field holds. The fields should be named for what they contain, and the tests should read cleanly.

The carousel test gets the menu GameScreen through `GameContext.instance.audio` and checks each swipe against `GameSettings.levelIndex`. The game keeps the same mismatch in other places. `ctx.font` holds the AchievementManager and `ctx.world` holds the ParticleSystem. `particlesEnabled` decides whether music plays, `showFps` hides the virtual buttons, and `invertedControls` is really the flag for settings that still need saving. Wrong names like these make real misuse easy to write. I am renaming the fields to match what they hold, not adding comments beside them, because the comments would drift while the wrong names stayed in the code.

This is a pure rename, so I will not change any behaviour. Every reader has to move with it. That means GameContext, GameSettings, AlienExplorerGame, LevelScreen, and the LevelPlay and SaveLoad tests, plus other callers I still need to find with a search. The stored preference key "CurrentWorld" stays as it is, so saved data keeps loading. The carousel test should keep its existing checks. After each left swipe, `currentWorld` and the saved CurrentWorld value should cycle through 2, 3, 4 and back to 1, and the menu should end on screenOne.